The ViewModel key factories, starting with the one for DataSummaryViewModel, still claim to supply a String key. The key module they delegate to probably now hands back a boolean, so they no longer match it. Each factory should supply a Boolean key so the ViewModel key set stays consistent.

Today DataSummaryViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() passes DataSummaryViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides and returns a String, and get() just forwards to it. The key module's provide() is probably now typed as boolean, so a String return no longer fits. The fix is to change the type, not to convert the value: the factory becomes Factory<Boolean>, get() returns Boolean, and the static provide() returns a primitive boolean. Keeping String and turning the boolean into text would put keys of the wrong type into the binding. The same mismatch exists in the Fw, Patient, Y and YrScanner factories, so they get the identical change.

One edge case is the null check. With a boolean, checkNotNullFromProvides receives an autoboxed value, which cannot be null, and the result is unboxed on return. The "null key fails here" comment is now mostly moot, though harmless. I still need to check that whatever consumes these factories expects Boolean values. A test should confirm that each factory's get() returns a non-null Boolean equal to the key module's value, and that create() keeps returning the same InstanceHolder instance.